The streaming reader service has fallen out of step with the shared service base class and the models it builds on, so it no longer compiles alongside the other services. The base class now exposes the service type and the native SDK service as properties rather than getter functions, the `execute` helper's hearing-system parameter has a different name, the streaming data model names its source field differently, and the exception constructors' parameter names do not match what this file passes. Bring the service in line so it builds, with unchanged runtime behaviour.

Right now `StreamingReaderServiceKT` overrides `getServiceType()` and `getNativeServiceUsed()` as functions. It calls `execute(hearingSystem = ...)` from `getInfo` and `subscribe`. It builds `StreamingDataKT` with a `currentSource` argument, and it throws `ServiceExecutionFailed` and `ServiceSubscriptionFailed` with `serviceType =` and `innerMessage =` named arguments. None of this matches the base and models the other services are being aligned to. `DoubleTapControlServiceKT` now overrides `serviceType` and `nativeServiceUsed` as `val` properties with getters. `UsageServiceKT` passes the exception message positionally rather than by name. So each of these named arguments and overrides is a compile error against the new shapes.

I'm keeping the fix mechanical. The two overrides become `override val` with a `get()` block returning the same `ServiceTypeKT.StreamingReader` and `SdkServiceType.BasicRemoteControl`. The `execute` calls switch to the `hearingSystemKT` parameter name. The public `getInfo` and `subscribe` signatures keep their `hearingSystem` parameter, so callers of this service are untouched. Both `StreamingDataKT` constructions use `sourceInfo`. For the exceptions I pass the type and message positionally. I could guess the new parameter name instead, but `UsageServiceKT` also drops its `reason =` label. Going positional avoids tying this file to whatever the constructor's second parameter is called, and it matches the sibling services.

Behaviour has to stay identical. Left and right data still come from the same `activeProgram.value?.streamingSourceInfo`, so paired sides carry the same source. With no active program the source is still null. Failures in info retrieval still surface as `ServiceExecutionFailed` with the original message. Subscription failures, including a missing service, still surface as `ServiceSubscriptionFailed`. I also need to confirm that the `serviceType` reference inside the catch blocks now resolves to the overridden property. It should report `StreamingReader`.

Other services extending the base probably need the same adjustments, and any tests that build `StreamingDataKT` by its old field name will need updating. A test should check that `serviceType` and `nativeServiceUsed` return the expected values. It should check that `getInfo` fills both sides with identical source info, or null when there is no active program. It should also check that the thrown exceptions carry the StreamingReader type and the underlying message.